After a daily-challenge result, a hit and a miss behave differently. A miss offers the next try on a BattleScreen, but a hit's flow only claims the reward and does not offer it. Lent cues won are not announced either. Both outcomes should offer the next try, and each lent cue should show its claim popup.

In MultiTask case 18, a miss (null highlightIndex) shows the PLAY_AGAIN DailyChallengeDialog only when AppHelper.currentScreen is a BattleScreen, and does nothing elsewhere. The hit path goes through the session and probably ends in ResultStage.proceed, which today just runs next. Next is Callback case 1, which materializes the reward and ignores what comes back. So the next-try offer lives only on the miss branch. I will move it into proceed so both outcomes pass through one place. MultiTask then calls stage.proceed(null) for a miss, and its BattleScreen and DailyChallengeDialog imports move to ResultStage. I prefer this to copying the dialog into the hit branch because proceed is the shared point where ordering can be controlled.

Proceed shows the dialog first and then runs next, so the reward popup lands on top. Next must tolerate null. Callback case 1 loops over the materialized rewards and enqueues a CueLentHandler for each LendingReward. Tests should cover these cases:
- A miss on a BattleScreen shows only PLAY_AGAIN.
- A hit shows PLAY_AGAIN, applies the reward and queues one CUE_LENT per lent cue.
- Off a BattleScreen there is no dialog, but a hit's reward is still claimed.